The wear graph's wear module is a class called `h1_2` that sits in the `com.google.protobuf` package. Anyone reading the app component, the application class or the wear tests would take it for a protobuf internal. It should have a plain, descriptive name and live with the app's other DI modules so the wiring reads honestly.

Today the stateless wear module is `com.google.protobuf.h1_2`. `AppComponent` takes it as its `wearModule` constructor argument, `WearableApp.onCreate` builds one when it creates the component, and `WearDataSourceProvider` holds it in a field named `protoModule`. The song test here builds the phone side of the data layer as `WearDataSourceProvider(h1_2()) { app }`, and the data layer test does the same. The name and package suggest a link to protobuf, but the class only stands for the wear module of the data-layer client towards the phone and carries no state.

I'm moving it to `app.di` next to `AppModule` and `UseCaseModule`, naming it `WearModule`, and renaming the provider's field to `wearModule`. That means updating every import and constructor call: the component, the app and both tests. The class has no state and no members, so nothing changes at runtime. The existing tests should still compile and pass, since the phone still sends "Song Two" and the watch still shows it.